The swipeable row widgets are built on unclear single-letter support-library names (a layout manager extending `s`, a recycler view extending `ad`). That makes them hard to read and tied to those exact identifiers. They should use the standard RecyclerView and LinearLayoutManager API, with switchable vertical scrolling behaving exactly as it does now.

Today ControlledLayoutManager extends `s` through a no-argument constructor that calls `super((byte) 0)`. It overrides `d()` to return `scrollingEnabled && super.d()`. From the Javadoc, `d()` is a scroll query that answers false while scrolling is switched off, so the gate is the public boolean that rows clear during a horizontal swipe and set again on release or when a settle ends. I want to rebase it on LinearLayoutManager and override `canScrollVertically()` with the same conjunction. LinearLayoutManager needs a Context, so the constructor takes one and passes it to `super(context)`. It is less clear what the byte argument chose, so I should check that orientation stays vertical by default.

Because of the constructor change, ControlledFlingRecyclerView has to pass its context when it builds the manager. That class also moves to RecyclerView, with `fling` and `setLayoutManager(LayoutManager)` in place of `a` and `at`. Other callers of these types probably need the same renames. A test should check that vertical scrolling is refused while `scrollingEnabled` is false and allowed when it is true.